Across the trial quests, the kill-check lambdas store a long boolean in a local named `hasDamageFrame` and then immediately return it. The name is misleading, since nothing about damage frames is checked, and it adds noise. The checks should return the condition directly, with no change in behaviour.

In HasshokenTrial05Quest, the BUTO_KAITEN check looks up the equipped ButoKaitenAbility from the player's IAbilityData. It computes whether the ability is non-null, the source is an AbilityDamageSource, and that source's ability is ButoKaitenAbility.INSTANCE. It puts that result in `hasDamageFrame` and returns it. The same pattern, with the same unclear local name, repeats in many other trial quests: Shield, GreatBlade, Santoryu, Dagger, Axe and Trident. Other files probably have it too and still need a look.

I am returning the expression directly instead of just renaming the local, because a better-named variable would still be a one-use temporary. The && chain must stay in the same order. The null check and instanceof short-circuit before the cast, so a null ability or non-ability damage still returns false and does not throw. A test should pin down three cases: a kill with the matching ability source counts, a plain damage source does not, and a kill with the ability unequipped does not.